Several places gate debug-only behaviour on AppInfo.isInstalled(). One is BaseFragment's throw when no activity is attached; others include stack-trace logging, reducer tracing and the logger's debug switch. They should follow the app's debug setting, so that this behaviour stays out of normal builds and appears where developers expect it.

Right now applyActivityLanguage in BaseFragment applies the saved locale when an activity exists. Otherwise it throws IllegalArgumentException("AbsFragment, activity is null") whenever the AppInfo service from ServiceRegistry reports isInstalled(). The doc comment describes the same condition. The same isInstalled() check gates a lot of diagnostics elsewhere: Logger.e/Logger.d calls in loaders, serializers and actions, reducer tracing, the adapter's loggerDebug, and a block in CommonTabFragmentAdapter. Whether the app is installed is the wrong question for deciding when to crash loudly or dump traces. What these sites clearly want is the debug flag, and AppInfo offers isDebugEnabled() for that.

I'm switching each call site to isDebugEnabled() rather than adding a separate wrapper. The lookup pattern is already repeated everywhere, and a wrapper wouldn't change behaviour. Comments that mention isInstalled get updated in the same pass. I should still grep for any remaining isInstalled() uses that are really debug gates. A test should pin down this: with a null activity, the method throws only when isDebugEnabled() is true and returns quietly otherwise.